The crop save callback on the farm more-info screen still depends on the older callback and holder types that the shared callbacks are being folded away from. It needs to work with the consolidated types and keep behaving as before: on success it updates the edited row and refreshes the list, and on failure the Retry dialog retries the save.

Right now, after a successful save, CropSaveCallback dismisses the dialog and reads cropDialog.callback as a CropEditCallback. It casts that callback's holder to ActivityHolder, then goes through holder.activity to reach Farm_MoreInfo_Activity. There it puts data into infoList at position and calls notifyDataSetChanged on infoAdapter if the adapter is not null. The error path builds an ErrorDialog whose button handler is a ConfirmClickHandler with kind 19. Those types are going away in the wider cleanup. The dialog's callback field becomes a shared kind-dispatched callback whose object lives in target, and the holder role moves to OrderItemClickListener, which also keeps its activity in target. So I retype the local, change both casts, and read target in both places.

The casts are unchecked. If the dialog is ever built with a different target, this fails with a ClassCastException, so I need to check where the crop dialog is created. The retry handler also moves to the new router. Sibling listeners had their kind numbers remapped in the same cleanup, so I must confirm that kind 19 in the router still retries this save. A test should pin down three things: the row at the given position is replaced, a null adapter is tolerated, and Retry reissues the request.